The Bai Cao screen and table classes use different names for the routine that resets betting between rounds, such as resetBetLayout, clearBetState and resetBoardState. The call sites should share one consistent naming so maintainers can tell what each reset covers without hunting through both classes.

In BaiCaoScreen, three places call resetBetLayout: after the chip layer is removed, before tablePanel is laid out, in the path that clears isBuzzEnabled and isGameRunning, and next to showStartButton and resetPot after the table-info request. The name suggests it only touches layout, but at each of these points it is used as the reset of betting state. Meanwhile BaiCaoTable calls clearBetState for the same purpose and resetBoardState for a broader reset. I am renaming all of them so the bet reset is resetBetState in both classes, and the table-wide reset becomes resetTableState.

This rename should not change behaviour. Each call keeps its position and its order relative to resetReadyStates, resetReadyRow and resetPot. The method definitions, which are probably in these classes or a shared parent, need the same rename, and any other callers have to be updated too. A compile check is the main guard. A test could confirm that bets and the pot are still cleared on reset.